When a partition write starts and the earphones report the partition as already open under someone else's stream, the write just stalls. It neither fails nor finishes, and a later write can be blocked. It should fail promptly through the write-failure callback, so the next write can proceed normally.

Right now, when PartitionGaiaManager gets the storage partition status, it reports it to the listener. It then requests an open only if the partition says it is closed, and the transfer starts only from the open ACK. If the partition is already open and this manager holds no stream number, nothing happens. No open ACK ever arrives, so the transfer sits there. I'll add a branch for open-with-null-streamNumber that resets the transfer and calls onWritePartitionFailure. That clears the state, so a second write isn't blocked. Open with a stream number of our own stays as it is.

The test in LibraryCallsTest sets earphones.partitionOpen to true and writes a 150-byte file. It expects the "onWritePartitionFailure" log from PartitionGaiaHandler within 5 seconds. Then it clears the flag, writes again, and expects the earphones to hold 150 bytes. That covers both the failure and the recovery.